Components today register in ComponentPool only under their function protocols. Nothing can be fetched by the application-lifecycle protocol, even though every component gets those callbacks. ProxyPool's context also has to be set by hand, which tests keep doing in setup. Components should be reachable by the lifecycle protocol, and attaching or creating a component should be enough to give ProxyPool a context.

ServiceComponent already carries the callbacks of ApplicationLifecycleProtocol, and its doc says so, but it does not declare that it implements the interface. So when attachBaseContext calls ComponentPool.register(this), the component is probably indexed only under the protocols it does declare, such as BridgeProtocol for Bridge. I'll declare that ServiceComponent implements ApplicationLifecycleProtocol, so registration also indexes it under that name. I also want attachBaseContext to push its context into ProxyPool, and onCreate to push the activity. That way the pool holds the freshest context without every caller setting it. I still need to check whether register reflects over implemented interfaces, or whether other registrations conflict when several components share this protocol.

With this in place, the tests no longer need to call ProxyPool.setContext by hand. Tests that need the context should attach a component instead, for example a TSRNSdkPatchComponent in SettingsManagerTest. ComponentPoolTest should assert that the same Bridge instance comes back for both BridgeProtocol and ApplicationLifecycleProtocol.